The payment screen, ZhiFuActivity, is moving into the MVP package tree under the "me" area, and its old location is going away. This file still imports the old class, so it no longer compiles. It needs to point at the screen's new home so it keeps opening the same payment flow.

Right now this file imports ZhiFuActivity from the older ui.activity package, next to FeedbackDialogActivity and PlasticDetailActivity. The class is being relocated to mvp.ui.me as part of moving screens into the MVP structure. Once the old copy is gone, this import breaks the build. I'm only repointing the import. Keeping a shim class at the old path would duplicate the screen and delay the cleanup. Since only the package changes, whatever Intent this file builds for ZhiFuActivity should keep working without edits.

Other callers need the same fix. The calculator fragment, for example, also moves from WebViewActivity to WebActivity. I still need to check two things: that the moved activity is declared in the manifest under its new package, and that it reads the same extras as before. A quick test is to build the project and open the payment screen from this screen to confirm it launches.